In MedalFragment, the boolean parameter of showMedalDialog is named `complaint`. It really means the dialog was opened by a tap on the medal grid, not after a claim. The misleading name makes the analytics logging and the dialog setup hard to follow. It should read clearly.

Today showMedalDialog takes a MedalMission.Medal and a boolean called complaint. When that boolean is true, the method logs "medal_lock_visit" if the medal's status is 0, or "medal_unlock_visit" otherwise, through AnalyticsUtils.onEventValue. It then passes the same boolean to the MedalDialog constructor and shows the dialog. The Javadoc already says true means a grid tap and false means the call comes after a claim, so the name contradicts its own documentation. Renaming the parameter to fromGrid makes the condition self-explanatory. I considered replacing the boolean with two separate methods, but that would also touch how MedalDialog receives the value, so a pure rename keeps behaviour identical and the scope small.

The Javadoc must use the new name, and MedalActivity has the same method with the same misnamed parameter, so I'm renaming it there too for consistency. The MedalDialog constructor's own parameter name probably deserves a look as well. Since nothing changes at runtime, no new test is needed. A check that grid taps log exactly one visit event and claims log none would still hold.